In the playlist manager's save routine, the local flag that tracks whether saving went wrong is named `loaded`, so it reads as if it means the opposite of what it does. The save logic should read clearly without changing its behaviour.

Right now `savePlaylist` sets `loaded` to true at the start. It clears the flag only after `loader.write` returns without throwing. If the flag is still true at the end, the method sets `ERROR_SAVING` and calls `broadcastError`. The flag really means "the save has not succeeded yet". The name `loaded` says something else and seems to come from a load path, which makes the final check confusing. I will rename it to `failed`. That keeps the start-true and clear-on-success pattern the doc comment describes ("flag is cleared only after save returns without throwing"). I could flip the logic to a `saved` flag that starts false and is tested negated, but that changes more for no gain and no longer fits the comment.

Behaviour must stay exactly the same. A null playlist, a null or empty filename, a null `l` and a caught `IOException` must all still leave the flag set and end in `ERROR_SAVING` plus an error broadcast. A test should pin down each of those paths. It should also check that a successful write gives `SAVED` and a saved broadcast with no error broadcast after it. The load counterpart probably deserves a look for naming that matches.